On the product detail page, tapping the promotions floor's button (for example "领200元券") does nothing. Users can see that a product has promotions, but they cannot open them to find out what the price comes to after discounts, what each promotion is, or how to claim a coupon. Tapping the floor should open a bottom sheet. At the top it should show the price after discounts from the live detail, and below it the city detail's promotions, with gifts in their own rows. Users should be able to claim coupons from that sheet and follow any promotion links.

Today the activity's floor listener handles `onFromSource(fromSource)` with an empty body, and that is the callback the promotions floor (`FLOOR_ACTIVITY`) appears to fire when its coupons button is tapped. The activity keeps no promotion data of its own. `showCityDetail` hands `result.data?.promotions` straight to a `ProDetailPromotions` floor and keeps nothing back. `showPrice` reads the `DetailNoCacheEntity` but never looks at `discountAfterPrice`. So even once the tap is wired up, the activity has nothing to put in a dialog.

The fix has two sides: keep the data, then show it. In `showCityDetail` I'll store `result.data?.promotions.orEmpty()` in a `promotions` field. In `showPrice` I'll store `entity.discountAfterPrice?.priceDiscount?.discountInfos` in `discountInfos`. Keeping the promotions list empty rather than null means the dialog can always map over it. Keeping `discountInfos` nullable lets the price helper decide what to show when no discount has arrived yet. The field in `showCityDetail` is set before the `takeIf { isNotEmpty }` check that decides whether the floor appears, so the stored list tracks the latest successful city detail. A failed city detail leaves the previous value in place, which matches how the floor itself behaves.

For showing it, the project already has `PromotionDialogListAdapter`, `PromotionStyleBean`, `DialogProductDetailPromotionBinding` and `ProductDetailPromotionPriceHelper`, so I'll reuse them and not build a new layout. The sheet follows the pattern the instalment dialog here already uses: a `BaseDialog` at full screen width, two thirds of the screen height, bottom gravity, with the title's close button dismissing it. Each promotion becomes a `PromotionStyleBean`, with the style picked by `isGift`: 2236963 for gifts, 2236962 otherwise. That is how gifts get their own rows. I am choosing the style codes to match what the adapter expects, and that pairing still needs checking against the adapter's view types. I'll pass an empty second list to `setData`. The adapter's login callback runs `BaseInfo.checkLogin()` and ignores the result.

The adapter also needs a `PromotionDialogListener`. Only coupon claiming has a real request behind it: `detailViewModel.getCouponCode(this, ruleCode)`. Links go through `RouterHelper`. The user id comes from `BaseInfo`, defaulting to an empty string when there is none. Gift selections live in a map held by the activity, so they survive the dialog being reopened. The gift, points-exchange, promotion-click and expand callbacks have no backend call on this page, so they stay as no-ops and I'll say so in the kdoc. One object, kept as a field, serves every opening of the dialog.

Edge cases. The user might tap before the price arrives, leaving `discountInfos` null, so the price helper has to cope with null. The list might be empty, but the floor only appears when promotions exist, so that should be rare. `getCouponCode` is probably handled by the same view model flow the coupon popup uses, but its result handling is worth checking. I'll also update the class kdoc so it describes the promotions floor's dialog.

The floors test should click `coupons_bt` on the `FLOOR_ACTIVITY` floor and wait until the dialog shows both the discounted price ("¥3799") and the promotion text ("满3000元立减200元"). That pins down both halves: the live detail's discount feeding the price area, and the city detail's promotions feeding the list.